The discovery map test feeds the stubbed location client a raw WGS-84 fix, but the real client returns GCJ-02 coordinates because LocationHelper asks it for gcj02. The fragment now converts the fix from GCJ-02 to BD-09. The test fixture should report what the client really answers, so the test still places the device at estate BJ1003.

Today the DiscoveryMapTest setUp writes lat 39.924 and lng 116.408 straight into the fyt.location system properties. That was correct while DiscoveryFragment treated LocationHelper.locationInfo as WGS-84 and called wgs84ToBd09. The fragment now calls gcj02ToBd09 instead, since the location client is asked for gcj02. Feeding it WGS-84 would shift the computed map centre and marker by a few hundred metres. The device might then no longer stand at BJ1003, and the distance to BJ1004 (about 2 km) would be off.

Rather than hard-coding new literal numbers, I compute the fixture through CoordTransform.wgs84ToGcj02 from the same WGS-84 point and stringify the result. That keeps the true position readable in the test and ties it to the same transform code the app uses. The other place entries (province, city, district) stay as they are. The test should still pin down that the map centres on BJ1003 and that the server probably receives the WGS-84 point back, close to the original values. I also need to check that the round trip's small error is within whatever tolerance the assertions use.